The device firmware update path and the host firmware update path each carry their own copy of the code that fetches a firmware image from the update server and collects its bytes. The two copies are nearly identical and differ only by a blank line. Any fix to how the download is read or closed has to be made twice and can drift between them. I want the fetch done in one place and used by both update flows. Behaviour must stay exactly as it is now: same URLs, same size checks, and the stream closed even when a read fails.

Right now both update branches build a URL from serverUrl() with "/index.php?type=d&uid=" plus deviceUid, or "type=h&uid=" plus hostUid. Each then opens the stream and wraps it in a DataInputStream inside try-with-resources. It reads into a 1024-byte buffer until read returns a value that is not greater than zero, copies each chunk with Arrays.copyOfRange, and appends every byte masked with 0xff to a List<Integer>. After that, both branches check that the size is above zero and below 10 * 1024 * 1024, log the size, and convert the list with toByteArray. The read logic is duplicated word for word. That duplication is the whole problem.

I'll pull the read loop into a package-private static helper next to toByteArray. It takes a URL, returns the List<Integer>, and declares IOException. That is the same granularity as the existing static helpers like toByteArray, so it fits the file. I keep URL construction at the call sites, because the two URLs differ only in query string, and passing a URL keeps the helper free of server details. I also leave the size check and the logging in the callers. They are the same in both branches today, but they are policy, not reading. I'll keep the List<Integer> return type so the callers' toByteArray step stays unchanged. Switching to a byte array or ByteArrayOutputStream would be cleaner, but it would change more than this refactor needs.

The checked exception has to reach the callers' existing try blocks. I assume those catch broad enough to cover IOException, which the inline code already threw, but I still need to check. The file needs an IOException import for the new signature. InputStream, DataInputStream, Arrays and ArrayList are already used, so they should already be imported. One subtlety I keep as it is: openStream() is called outside the try-with-resources, so if the DataInputStream constructor threw, the raw stream would not be closed. In practice that constructor does not throw. The loop stops on a read of zero as well as end of stream, which is also unchanged.

A test should serve a known byte sequence from a file: URL and check what the helper returns. The sequence should include values above 0x7f, to confirm they come back as values from 0 to 255, and be longer than 1024 bytes, to cover more than one chunk. An empty resource should give an empty list. A URL that cannot be opened should raise IOException.